The margin binding adapters in StoreDetailsBindingAdapter (layoutMarginBottom and layoutMarginStart) are probably no longer needed by the store details layouts. I want them removed so we stop maintaining and testing behaviour nothing relies on, keeping the other binding adapters and their tests working.

The binding adapter tests include storeDetailsMarginsAreRounded. It calls StoreDetailsBindingAdapter.layoutMarginBottom with 7.6f and layoutMarginStart with 2.4f on a child view, then expects the MarginLayoutParams to hold a bottom margin of 8 and a start margin of 2. That test exists only to cover the rounding in those two adapters. Once the adapters go, it no longer compiles and has nothing left to check, so I delete it rather than rewrite it against some other target.

Before removing the adapters, I still need to search the layout XML for any attribute bound to them. Data binding would fail at build time, or margins would silently stop being set, if a layout still uses one. If any layout does, it needs a plain static margin instead. The child() helper is probably still used by other tests in the class, so I keep it.

The remaining tests, such as imagesLoadOnlyFromProcessedOrExistingFiles, stay as they are. A successful build of the layouts is the real check that no binding still points at the removed adapters.